The request classes name their `fillParams` argument inconsistently: `ScoreLogRequest` and `ScoreLeftNumRequest` call it `paramMap`. The parameter should be named `params` in both so the request classes read alike. Behavior must stay the same: identical keys, identical values, same map returned.

Right now `ScoreLogRequest.fillParams` takes a `Map` named `paramMap`. It always puts `pageNo` and `memberId` as strings. It adds `beginTime` and `endTime` only when each is non-null. Then it returns the same map. `ScoreLeftNumRequest.fillParams` does the same with just `memberId`. The only issue is the name. It differs from the `params` name I want across the `ApiRequest` implementations, so it is a readability problem, not a bug. A plain rename is the smallest fix.

I'm not changing the raw `Map` type or the string concatenation used for conversion. That would widen the change and could affect callers. Other `ApiRequest` classes probably still need a look for the same naming. A test should confirm the output is unchanged: `pageNo` and `memberId` always present, `beginTime` and `endTime` present only when set, and the passed-in map instance returned.